In the class dynamic list, if a "load more" request fails, the page counter still moves forward. The next scroll then asks for the following page, and the failed page's notes are silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now loadMoreData increments pageIndex and then calls getNoteList(pageIndex, pageSize). The onFail callback only stops the swipe refresh spinner, so a network error leaves the counter one page ahead. The existing comment even says onFail does not step it back. The fix is to roll the counter back in onFail. Inside the callback, pageIndex most likely refers to the request's own parameter, so I reach the field through ClassDynamicActivity.this.pageIndex. I could instead increment only on success, but the counter is already advanced before the request, and other callers (refresh) probably pass 1 directly. Decrementing on failure keeps the change local.

There are two guards. I don't roll back when the requested page is 1, since a failed refresh has nothing to undo and the counter must not go to 0. I also decrement only if the field still equals the page this request asked for, so a late failure doesn't undo a newer refresh or load that has already changed the counter. I'll update the comment to match. A test should fail a load of page 2 and check that pageIndex is back at 1 and that the next load asks for page 2 again. It should also check that a failed page-1 request leaves the counter alone.